In ImagePicker, takePhoto and pickImage are cluttered with explicit casts: the builder chain is cast to a_2.c, both subscribe lambdas are cast to Consumer types, and the typed callback is cast to raw Callback before onResult is called. The raw cast throws away the Callback<FileData> type and causes unchecked warnings. Please tidy both methods so they read cleanly and stay fully type-checked, with no change in what they do at runtime.

Both methods start from a_2.a(activity), call c() or d(), then f() or e(). They subscribe on the io scheduler and observe on the Android main thread. They pass the response's a() to the callback only when b() equals Activity.RESULT_OK, and they ignore errors. Around this logic are casts that add nothing. The chain is wrapped as ((a_2.c) ...) before f() or e() is called. Each lambda is cast to Consumer<com.miguelbcr.ui.rx_paparazzo2.entities.c> or Consumer<Throwable>. The callback is cast to raw Callback, which is the worst of these because it turns a checked generic call into an unchecked one.

I plan to drop every cast and let the compiler infer the types. Once the callback is no longer raw, passing fileDataResponse.a() to onResult is checked against FileData. That only compiles if the observable's element type really is the response type. So the build itself will show whether the wiring is correct, without any further casts. One thing I still need to confirm is that c() and d() return a type that already declares f() and e(). If they return a supertype, the a_2.c cast was doing real work, and removing it would need a different fix. I will find out when I compile. Each lambda should infer Consumer without help, because subscribe's overloads with two arguments are not ambiguous here.

Threading, the RESULT_OK check and the empty error consumer all stay as they are. How errors are handled is a separate issue and does not belong in a cleanup like this. There is no behaviour change to test. Clean compilation with no unchecked warnings is the check I need.